In EditInvoice, the two "End On" dialogs wrap the result of getLayoutInflater().inflate(R.layout.listvi, null) in a redundant (View) cast. The linter flags it, and it clutters the code. This should be cleaned up like the matching casts in the other activities, with no change in behavior.

EditInvoice builds two AlertDialogs titled "End On". One sits inside the position == 2 branch and the other in an item-click handler. Each inflates R.layout.listvi and stores the result in a View local named convertView. LayoutInflater.inflate already returns View, so the (View) cast does nothing. It is only noise that lint and IDE inspections report as a redundant cast. The same pattern runs through the other activities, such as Add_Eventsappon, Inquiry_report, Paidlist and Signup_step3. They get the same cleanup, along with dropping (String) casts on session.getUserDetails().get(...), which probably returns a String-typed map.

I only remove the cast. I leave the inflation call, its null root and the rest of the dialog setup alone, because changing the root parameter or adding a shared dialog helper would change behavior or widen the scope. The casts on findViewById results stay. No test is needed beyond the code compiling and both "End On" dialogs still showing the list.